The add-or-replace exercise screen no longer fits the rest of the training module. Its view model, layout bindings, navigation arguments and colour settings have all moved on, and the screen still expects the old ones. It still builds positions for adds and replaces from day and time-section data rather than from the workout, week and day. A failed search is silently ignored. Each new result set rebuilds the list from scratch. An exercise with muscle group 0 is treated as a real group. The screen should work against the current pieces again, report search errors to the user, and keep its list stable across result updates.

Right now the fragment observes a DataWrapper from the old viewmodels package. It unwraps each value once with getContentIfNotHandled and builds a fresh AddOrReplaceExerciseAdapter inside an ExerciseListAdapter, which it then wraps in a ConcatAdapter. That happens on every result, whatever the filter. The confirm listener branches on filterType and subFilterId itself. It calls addExerciseOnDay, addSportOnDay, replaceActivity and the rest with dayId, an empty week, and the time section, level and order taken from args.basicData.exercise. The view model in app.training.viewmodel now exposes addElements and replaceElementCoroutine as extensions and owns that branching. The generated bindings, nav actions and arguments have been renamed as well, so this file has to follow.

For the observer, I want a nullable ElementsToAddOrReplace, where null means the search failed. In that case I show a Toast with txt_generic_error_message instead of doing nothing. The choice of adapter follows the results. Activities and sports together, meaning filterType 0 with subFilterId -1, go to AddOrReplaceExerciseAdapter. Exercises, or a single kind of element, go to ExerciseListAdapter. I assign the adapter to recyclerAddOrReplace directly, with no ConcatAdapter. That lets an `is` check tell whether the current adapter is already the right kind. If it is, I only call notifyDataSetChanged, and for the exercise list I first reset the header's selected button. If it isn't, I build a new one. I considered keeping getContentIfNotHandled to avoid reprocessing. But when the view is recreated the binding is fresh and its adapter is null, so a replayed value rebuilds the list, which is what I want. After every emission I call onDialogDismissed so the confirm button's enabled state matches the new results, and then showResults.

The confirm listener shrinks to almost nothing. Add mode calls addElements with idWorkoutHeader, numberWeek and numberDay from basicData. Replace mode launches replaceElementCoroutine on the view model's viewModelScope with the exercise being replaced. That still asserts exercise is non-null, as the old code did. Using viewModelScope rather than the fragment's scope means the replace finishes even if the fragment's view is destroyed, as long as the view model is not cleared. The result still comes back through replaceSuccess, which filterObserver handles. I make that observer's type nullable so it matches the LiveData, and only true closes the screen.

A smaller fix sits in replace mode. idGroupMuscle of 0 means "no muscle group", so I map anything not above 0 to -1 with takeIf. Otherwise a 0 sub-filter would reach findExercise and onDialogDismissed as if it were a real group. LinearLayoutManagerWrapper now takes the context. The stray requireContext() call before it goes away.

Everything else is renaming. The nav args become AddOrReplaceExerciseFragmentArgs. The detail actions become ActionToAddOrReplace…Detail, with newExercise, newActivity and newSport as their arguments. The bindings become recyclerAddOrReplace, btnAddOrReplace, frameButtonLoading and frameButtonContent. Button colours come from customAppRepository's getPrimaryColorInt and getButtonTextColorInt, and the adapters take that primary colour too. Those adapter constructors now take the action, the elements, childFragmentManager, the listener and the colour, so I still need to check that their signatures match. I also need to check the nav graph argument names.

Tests should pin down a few behaviours. Filter type 0 with sub-filter -1 yields AddOrReplaceExerciseAdapter. A second emission of the same kind keeps the same adapter instance, and switching to exercises swaps it. A null emission shows the error toast and still hides the loading frame. Replace with idGroupMuscle 0 searches with -1. Add mode passes the workout header, week and day through, and a true replaceSuccess navigates back while false keeps the screen open.